CharacteristicSpecification carries a type parameter that gets in the way: the service base class only ever uses it as a star projection, so code that declares or lists characteristics has to write `<*>`. Make characteristic specifications non-generic, and let service subclasses outside this module declare characteristics through the delegate without type-visibility trouble.

ServiceSpecification keeps a private mutable list of CharacteristicSpecification<*>. It exposes that list as a read-only `characteristics` view, and the protected `characteristic(...)` factory appends to it when the delegate is created. The type argument does nothing here: the list, the public getter and the factory's upper bound all star-project it. Once CharacteristicSpecification drops its parameter, these three places have to follow, or nothing compiles. Registration keeps its current behaviour. It still happens at delegate creation in declaration order, it still does no duplicate check, and the getter still hands back the live backing list.

The factory is protected in a public abstract class, yet it returns DelegatedReadOnlyProperty, which is declared internal. That return type belongs to the API subclasses see, so I make the property class public rather than narrowing the factory. Other subclasses of CharacteristicSpecification and its callers probably need the same cleanup and still need a look. A test should declare a service with several characteristics, including one declared twice, and check that `characteristics` lists them in declaration order, duplicates included, and that each delegate returns its instance.